On the notices screen, tapping a notice should open the detail screen with its title, time and content, but the row is handed over as an object that the detail screen can't use. Pull-to-refresh should also stop leaving the list out of step with what is drawn.

Right now the click listener puts the whole `MsgModel.DataListBean` from the shared `list` into the intent under "msg". That bean only has private string fields and getters and implements nothing, so it probably can't go into an intent extra at all. Making the bean Serializable or Parcelable would work, but the detail screen only needs three strings. So I'll send `getTitle()`, `getTime()` and `getContent()` as separate "title", "time" and "content" extras. `MsgDetailActivity` still needs a look to make sure it reads those keys and no longer expects "msg". The class doc comment should also say the row's title, time and content go as extras.

On refresh, `list.clear()` empties the list the adapter draws, but the adapter isn't told until the new page arrives. In that gap the ListView still thinks the old rows exist. It can try to draw positions that are gone, or Android can complain that the adapter's contents changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. `OrderNotifyActivity` uses the same refresh pattern and needs the same call. A test should tap a row and check the three extras. It should also refresh a full list, or scroll it while the refresh is running, and confirm nothing crashes and only page 1's rows show.